EditDraftFragment keeps its draft adapter and its bottom-menu slide animation private, so helper classes in other files cannot reach them. Those callers need to read the adapter and to trigger the menu show and hide animation from outside the fragment class.

In EditDraftFragment, draftAdapter is a private lazy EditDraftAdapter built from the fragment and its viewModel. animateMenu(show) is a private function that slides llMenu in or out by its own height. It returns early when the height is zero, meaning the menu has not been laid out, and that return also avoids a divide by zero in the duration. Listeners or helpers that live in separate files, probably including Java ones, need both members. Because both are private, those callers cannot use them. The same kind of widening is happening in sibling fragments and activities.

I will drop the private modifier on both members rather than add wrapper methods, which keeps the change small and matches the surrounding work. The lazy initialisation of the adapter and the zero-height guard in animateMenu stay as they are. A Java caller will see the adapter through a getter. The callers still need checking so they go through these members. A test should confirm that calling animateMenu from outside does nothing before the menu is laid out, and that it slides the menu once it has been.